The view binding classes, including RoundOffContactSupportBinding, look up every child view through a helper with an unclear name, d_2.m, imported from the com.google.common.reflect package. That is an odd dependency for layout binding, and it makes these classes hard to read and to trust. Each lookup should go through the standard child-view lookup from the androidx viewbinding library instead, and bind must behave exactly as it does today. A missing required view must still be reported, and views that are checked but not stored must still be required. The same cleanup applies to the other binding classes.

Today RoundOffContactSupportBinding.bind walks a fixed sequence of ids inside a labeled missingId block: btnAction, clContainer, ivIcon, pendingGroup, separator, toolBar, tvContactSupport, tvDesc, tvNeedHelp and tvStatus. For each one it assigns the id to the local id, calls d_2.m(id, rootView), casts the result to the expected widget type, and breaks out of the block if the result is null. Some results are only existence checks. The comment on clContainer says its value is not stored, yet a layout without that view still makes bind throw. toolBar is handed to NetworkStatusBinding.bind, which checks the views inside the include.

What bothers me is the lookup helper itself. d_2.m has an unclear name, its arguments are in the order (id, view), and it lives in a Guava reflection package that has nothing to do with views. Every binding I am touching depends on it: TransactionDetailBinding, ForecloseDetailsBinding and ShimmerActionBinding all make the same call. The androidx viewbinding library already has ViewBindings.findChildViewById(View, int), which finds a child by id and returns null when there is none. That fits the null-check-and-break pattern the code already uses, so I can swap it in without touching the control flow. The argument order is reversed, rootView first and id second, and I have to get that right at every call site. I will also replace the import. The casts stay as they are, and separator and toolBar stay plain View.

I considered a smaller alternative: keep d_2 and give it a clearer name or a wrapper. That would keep the odd dependency and add another layer of indirection. Going straight to the library method matches what generated view binding code normally calls, and it removes the only reason these files import from com.google.common.reflect. Once every binding stops using that import, I still need to check whether anything else in the project calls d_2. If nothing does, the dependency can probably be dropped, but I will decide that after looking, not assume it.

I want the edge cases to behave exactly as they do now. The order of the lookups does not change, so when several views are missing, the first one in the sequence is still the one reported. The TransactionDetailBinding comment depends on this for its barrier. Lookups whose results are not stored, such as clContainer here or cardEmiDetails in ForecloseDetailsBinding, must still be required. The included toolbar must still be passed to NetworkStatusBinding.bind. One thing I need to confirm is that findChildViewById finds views at the same depth as d_2.m did. If the old helper searched differently, a view nested deeper or sitting outside the root could be found by one and not the other. I will check this against the real layouts.

Tests should cover two cases for each converted binding. First, bind succeeds on the real inflated layout and every field points at the expected view. Second, bind on a layout with one required view removed throws and names that view's id. It is worth including a view whose result is not stored, such as clContainer, and the toolBar include, because those are the lookups where a regression would most easily go unnoticed.